When a PDF download fails, or is started while another is already loading or with an empty URL, a leftover file stays in the PDF directory. Later opens treat it as already downloaded and show a broken PDF. Failed or refused requests should leave no file behind.

Right now, if `AppDirectories.hasFile` is false, the view model always calls `AppDirectories.createFile` in `pdfDirectory` before downloading. When a download is already `loading` or the `url` is empty, the request is probably turned away with a message. The empty file it just created still stays on disk. Likewise, `onError` clears the service and sets loading to false, but leaves the partly written `tempFile` in place. Either way, the next call finds the path through `hasFile` and posts the bad file through `fileData`.

I'll catch the `loading || url.isEmpty()` case before any file is created. I'll still call `downloadFile`, passing the target `file`, so the same refusal message reaches observers. I think this is better than deleting the file afterwards, because nothing is written at all. In `onError` I'll delete `tempFile` before reporting the "-1" progress. Tests should check that no file remains after a refused request or a failed download, and that a later open downloads again instead of posting a stale file.